SamsungDeviceIdService no longer matches the provider base that the other device-ID providers share. It extends ServiceBindingProvider and uses its own method names: createInterfaceProxy, getServiceIntent, toService and fetchId. The shared base, BaseDeviceIdProvider, is built around a callback getter, createIntent, and a fetcher with asInterface and queryIdInfo. The Samsung provider should plug into that common base like the others, so device IDs can be fetched through one uniform path. The Samsung lookup itself should behave exactly as before.

Today SamsungDeviceIdService extends ServiceBindingProvider<DeviceIdInterface>. It overrides createInterfaceProxy to return an IdSupplierCompat.IdSupplierFetcher<DeviceIdInterface, String> whose anonymous class implements toService(IBinder) and fetchId(Object). It also overrides getServiceIntent(Context). Every method first calls PatchProxy.proxy with its own hash key and returns the patch result if one is non-null. BaseDeviceIdProvider declares abstract getCallback() and createIntent(Context). Its getCallback is being retyped from ServiceAdapter to IdSupplierFetcher. That retyping is what makes the Samsung fetcher type line up with the base directly, so I don't need an adapter wrapper.

I'll switch the superclass to BaseDeviceIdProvider<DeviceIdInterface> and rename the overrides to match its contract. createInterfaceProxy becomes getCallback, getServiceIntent becomes createIntent, toService becomes asInterface, and fetchId becomes queryIdInfo. Keeping ServiceBindingProvider and bridging with a delegating subclass would also work, but it would leave two binding hierarchies side by side. Renaming in place is simpler. The method bodies, the PatchProxy calls and their hash strings stay untouched, so hot-patch lookups keep the same keys. The @Override annotations will catch any name that doesn't match the new base.

I still need to check several things. IdSupplierFetcher must now declare asInterface and queryIdInfo rather than toService and fetchId. Other implementors of those interface methods need the same renames. Any caller that constructs SamsungDeviceIdService or invokes the old names needs updating. If BaseDeviceIdProvider has a constructor taking a package name, the Samsung constructor must call it. A test should bind against a stub DeviceIdInterface binder and confirm that queryIdInfo returns the ID string. It should also confirm that createIntent yields the same intent getServiceIntent did, and that a non-null PatchProxy result still short-circuits.